Several classes read the AdMob configuration from the Firebase database node "admob/wallpapers-scaryclowen-horrorimage-creepyphoto". They do it through types and methods with unclear names such as d_2, n, p0, a(...), b(...) and c(), and they build the listener registration by hand. This screen, which shows a wallpaper and a runtime-configured banner, is one of them. The code is hard to read and risky to change. The config reads should use the public Firebase Realtime Database API, with each screen behaving as it does now.

Today the view screen fetches a reference with d.c.d.q.g_2.b().c().e(path) and stores it in adConfig as a d_2. It then creates an anonymous n whose b(...) reads snapshot.a("banner_id").c().toString(). With that id it builds the banner, an i given size d.c.b.b.a.g_2.n, and attaches a ViewAdListener. The a(...) method ignores errors. Registration happens by calling adConfig.a(new p0(adConfig.a_4, bannerListener, adConfig.d())). That is hard to follow, and it depends on fields of the reference that no caller should need to touch.

The clear replacement is the public API: FirebaseDatabase.getInstance().getReference().child(path) for the reference, a ValueEventListener with onDataChange and onCancelled, and snapshot.child("banner_id").getValue(). My reading is that the p0 call sets up a persistent value listener, so addValueEventListener keeps that behavior. In MyApplication the call is remoteConfig.c(listener), which reads as a one-time read, so that class should use addListenerForSingleValueEvent instead. If I used one method everywhere, I could turn a persistent listener into a single read, or the reverse, without noticing. I will map each call site to the matching semantics.

The same move applies to MainActivity (publisher_id), AppOpenManager (appOpen_id), MyApplication (app_id and interstitial_id) and CategoriesQueryCallback. Each one except CategoriesQueryCallback needs its d.c.d.q imports removed and its field type changed to DatabaseReference, and each one needs the com.google.firebase.database imports added. The build probably needs the firebase-database dependency declared, so I still need to check that. The path string, the keys read and the ad setup code stay exactly as they are, so the config data needs no change.

The callbacks keep their current behavior. The comment above the assignment says adView stays null until onDataChange runs, and onPause and onResume already check for null. Errors are still ignored, so a failed read shows no banner. getValue() can return null when a key is missing, and the existing toString() call would then throw, just as before.

A test should check three things: the listener is registered on the same path, a snapshot carrying banner_id produces a banner with that unit id, and onCancelled leaves adView null.